The HERE positioning service dispatches its background work through generic helper classes from an unrelated remote-database package. Each helper is picked by a bare integer code, so nobody reading the service can tell what runs when an extrapolation tick arrives or when updates start. It also reaches the background scheduler through an accessor and call style that differ from how the neighbouring Kotlin code uses it. I want every dispatch in this service to say plainly what it calls, with no dependency on that database package and one consistent way of scheduling background work. Behaviour must not change.

Today the constructor subscribes to the extrapolator's getPositionUpdates() on the background scheduler with a CallbackAdapter(this, 21). startUpdates() schedules a DispatchRunnable(this, positioningManager, 8) before it registers the weak-referenced positionListener. Both helpers come from com.cydavo.library.remoteDatabase.couchbase, and what a numeric code selects is not clear from its name. The intended targets are what the surrounding code implies: an extrapolation tick should pause the service, which sets paused and schedules a null location notification, and starting updates should run startPositioning(this, positioningManager). I'll write those as lambdas that call pause and startPositioning directly, so the intent is readable at the call site and the couchbase imports can go. I don't want another shared dispatcher keyed by codes, because that would just move the same opacity somewhere else.

The scheduler calls need the same clean-up. This file calls BackgroundExecutor.getScheduler().schedule(...), while HerePositionExtrapolator already uses BackgroundExecutor.scheduler(). Since that is an Rx Scheduler, the direct way to submit a Runnable is scheduleDirect. I'll switch the constructor's observeOn to scheduler() and every other use here to scheduler().scheduleDirect: pause, the location forwarding, startUpdates and PositionChangeListener.onPositionUpdated. PositionUpdateTask has the same pattern in its forwardToSmoother call and needs the same change. CoyoteHereManager passes similar coded runnables, OnboardingActionRunnable and DispatchRunnable2, which should become lambdas calling startTrackingIfReady and startNavigationTracking. The extrapolator also needs a look. Its getPositionUpdates() is reached through a cast to HerePositionExtrapolator, so the `override` there may have to go if PositionSource no longer declares it. Its Duration and LogDelegate uses should move to whatever the current common library provides.

Ordering and threading have to stay exactly as they are. The Android Location is still built on the caller's thread before the notifyLocation task is queued, so the task sees the position as of the call. startPositioning still runs asynchronously while addListener happens synchronously right after it. The listener field must keep holding the same instance that stop() removes. pause still sets paused on the calling thread and defers only the null notification.

A test should pin these down, probably with an immediate or test scheduler if BackgroundExecutor lets one be injected. One extrapolation tick must leave the service paused and deliver a null location to the data source. startUpdates must call startPositioning with PositioningManager's instance. onPositionUpdated must hand a PositionUpdateTask to the background scheduler rather than running it inline.